The generated GraphQL response adapters, including the one for QueueAddItemResult, are built on a separate adapter layer: their own JsonAdapter interface, JsonReader/JsonWriter from a plain json package, and a ResponseFieldNames helper. Yet they already take Apollo's CustomScalarAdapters. These adapters should be ordinary Apollo 3 adapters, reading and writing through Apollo's JSON reader and writer, so the Apollo runtime can use them directly. Parsing and serialisation must not change: the same field names in the same order, and queue and error both stay optional.

Right now QueueResultAdapter implements JsonAdapter<QueueAddItemResult> from an adapters package and reads through json.JsonReader and json.JsonWriter. Its RESPONSE_NAMES comes from ResponseFieldNames.of with "queue" and "error". In fromJson, reader.selectName maps each name to its index. Index 0 reads queue through Adapters.nullable(Adapters.obj(TypenameHolderAdapter.INSTANCE, true)). Index 1 reads error the same way with ErrorFragmentAdapter2. toJson writes both names with the same nested adapters. The only outside type it already shares with Apollo is CustomScalarAdapters. So the class sits half on Apollo's API and half on a parallel one, and the Apollo runtime cannot take it as an adapter.

I am moving the class onto com.apollographql.apollo3.api: it will implement Adapter, and JsonReader and JsonWriter will come from the api.json package. The method signatures stay the same, so the fromJson and toJson bodies keep their shape. For the name list I use kotlin's CollectionsKt.listOf, passing the same two-element String array. The order has to stay "queue" then "error", because selectName returns the index the switch cases depend on. The nullable and obj wrappers will be called through C5.c_2.b and C5.c_2.c. Those names are unclear to me. Judging by how they are called, b is probably the nullable wrapper and c the object wrapper with the same boolean flag, so I keep the nesting and pass true exactly as before. Once that is done, the Adapters import is probably no longer used in this class. I still need to check that before dropping it.

The edge cases stay as they are. Both fields are nullable, nothing is checked after the loop, so queue and error can both come back null. toJson writes both names every time and lets the nullable wrapper emit nulls. The flag stays true on both reads and both writes, so the two directions still match. I am not adding validation here; that would be a behaviour change, not part of this move.

The sibling adapters, such as DataAdapter10, CollectionListAdapter2, DiscountAdapter2 and DriftSubscriptionAdapter2, get the same treatment. Single-name lists become CollectionsKt.listOf with one string, and the required fields use only the object wrapper, as before. Any remaining callers of the old JsonAdapter type will probably need a look too. A test should round-trip a QueueAddItemResult in four cases: both fields set, only queue, only error, and both null. It should also parse the fields in reverse JSON order to confirm the name indices still route correctly, and check that the JSON written back keeps "queue" before "error".